The IConnector interface declares its parameters as arg1, arg2 and arg3, so neither the signatures nor generated docs and IDE hints say what a caller passes. For example, it is unclear whether getPrimaryKey's int is a position or something else, or what unite's byte means. The interface should use descriptive parameter names that agree with the RMI connector interfaces and their implementations, without changing behaviour.

Today every method in IConnector that takes parameters gives them placeholder names: invoke, enroll, update and delete take arg1 for the record, exuviate takes arg1 for the element, getPrimaryKey and removeElement take arg1 and arg2, and unite takes three args. Parameter names in a Java interface don't bind implementations, so nothing is broken at compile or run time. They are still the documentation callers read. I'll use rec, elm, set and index, con for the equals overload, unset1, unset2 and alg for unite, and key for disposeSet. For getPrimaryKey I'm settling on index rather than the id or direction the RMI side uses. HiRDBRMIConnector already calls its removeElement parameter index, and it forwards getPrimaryKey's int straight to getPrimaryKeyFromDB, so "index" describes what it really is. I'll rename the HiRDBRMIConnector and IRMIConnector getPrimaryKey parameters and the IRMIConnector javadoc to match. IRMIConnector.removeElement still says id, which probably needs a look for consistency.

The same cleanup reaches disconnectForcibly. In ISybDBRMIManager the string parameters are connID and reason, and the javadoc claims a reason is passed along. In SybDBConnectionManager the values passed through are called user and pass. Its javadoc should describe them as a connection name and the date that getConnectionInfo reported for that connection. Since only names and comments change, signatures and call sites stay binary compatible. The existing tests should keep passing unchanged, with at most a check that the renamed parameters still reach the right calls.